When a user switches the selected unit bonus group on the codex reference screen, the list can show rows from an earlier group, or flicker between old and new results. The rows should always reflect only the group currently selected, so a previous selection's bonuses never show up after the user moves on.

Right now defaultRows maps each value posted to unitBonusGroupId into a repository flow from getUnitBonusesInGroupForCodex. It then calls flattenMerge on the result. flattenMerge keeps up to 16 inner flows alive at the same time by default. If the repository flows keep emitting, as database observation flows probably do, an old group's query can still push its sections after a newer group has been selected. The list then interleaves stale and current results. What I want is switching behaviour: when a new id arrives, cancel the previous inner flow and collect only the latest one. flatMapLatest does exactly that, and it folds the mapping into one operator, so the separate map plus flatten goes away.

A null codex id still produces emptyFlow, and a null group id is still queried as an empty string. The army bonus and unit upgrade view models use the same merge pattern and need the same fix. A test should post two group ids in sequence and assert that, once the second is posted, later emissions from the first group's flow no longer reach the collector.